The SBP pay screen's view-model contract exposes its observable state through Java-style getter functions such as getInProgress() and getKnownBanks(). This reads awkwardly from Kotlin callers and clashes with the property-based style being adopted elsewhere in the SDK. The contract should expose the same streams as read-only LiveData properties, with behaviour unchanged.

Right now SBPPayFragmentViewModel declares six getter functions: getInProgress, getKnownBanks, getInProgressInvoiceCreateList, getBankStartAction, getInProgressInvoiceCreate and getToastError. Each returns a LiveData. The fragment wraps every one in observe(viewModel.getX()). The service-phone view model is moving to override vals that are exposed directly, so I want this interface to match. I'm turning each getter into a val of the same LiveData type and keeping the names without the "get" prefix. The callbacks (setSBPFlow, onStart, bankClicked, onBackPressed, onClosePressed) stay as functions because they are actions, not state.

Other code has to change with it. The implementing class probably has to override these as vals, either by exposing its backing fields directly or through a getter. In SBPPayFragment the observers become viewModel.knownBanks.observe { … } and so on. The title-view callbacks become property assignments, and the intent builder's lambda now sets sbpFlow = this. The two invoice-progress streams both feed blockUi, so whichever emits last still decides. A test should check that each property emits what the old getters emitted, and that the fragment still shows progress and toggles blocking correctly.